After a successful code login, the token the IM accepted is not kept, so the next app start cannot log in on its own. The user is sent back to ask for a verification code again. The accepted login should persist, and the next start should log in without a code.

Today NIMLoginActivity receives the user id and token from the code login and hands them to the SDK. When the IM confirms the login, it returns RESULT_OK, either right away or after NIMSelfEditActivity reports RESULT_OK. Nothing writes that token to the cached USERINFO in ACache, so whatever starts NIMTabMainActivity next has nothing valid to log in with. My fix is to remember the token when the login starts. Only in the success branch do I update the cached UserInfo with the self user id from NIMUserInfoManager, the token and the phone. That way a token the IM never accepted is never saved. One edge case: the cached object is probably always present at that point, but that still needs a look, because a missing USERINFO entry would fail there.

The test in AccountTest pins this down. After the edit step finishes with RESULT_OK, it disconnects NetCenter and clears the events. It then starts NIMTabMainActivity with no intent and expects the login event to arrive as TRUE within the await. After that, the existing back-out path with RESULT_CANCELED is still checked.